The parcel creator in CreationViewModel no longer compiles against the reorganized model packages. AlarmConfig, ErrorInfo and SensorRef have moved out of the app.* packages. The size-mismatch error is still thrown through an unclearly named exception type rather than the parcel reader's own parse error. The location-result branch relies on a static field and a constructor that are no longer exposed. I want this creator updated so it builds against the current types and still produces the same objects from the same parcels.

Today the creator imports AlarmConfig from app.alarm, ErrorInfo from app.results and SensorRef from app.sensor. These classes have probably been moved to alarm, errors and location respectively, alongside other refactoring. So the imports must point at the new packages. The other app.* imports, such as AlarmEvent and IndexedList, stay as they are. When an optional integer field has the wrong size, the code builds a message with the expected size 4, the actual size and a hex value. It then throws androidx.fragment.app.y_2, whose name is unclear. The natural owner of that failure is ParcelReader, which already validates headers and checks the end position. I'll throw ParcelReader.ParseException with the same message and parcel, so callers see one parse-error type.

For case 15, the list currently defaults to LocationResult.u when field 1 is absent, and a LocationResult is built with its constructor. I'll default to Collections.emptyList() and build through LocationResult.create(list). That keeps creation behind a factory, which probably does its own copying or normalization. Reusing some other shared constant would just re-create the old coupling. I still need to check that create accepts an empty immutable list without trying to mutate it.

Beyond this file, ParseException must exist on ParcelReader with a (String, Parcel) constructor, and LocationResult must offer a public create. Tests should check two things. A parcel whose optional int has a size other than 4 raises ParcelReader.ParseException. A case-15 object with no field 1 yields a LocationResult holding an empty list.